The same read-everything-and-close loop with its 64 KB buffer exists twice: once where an HTTP response stream is read into a UTF-8 string, and once in GLCache, where a download is written to a cache file. Any fix or tweak to the copying has to be made twice and the two can drift apart. One shared stream-copy routine should serve both places.

Right now readStringFromStream in GSBaseHTTPConnector reads the input into a ByteArrayOutputStream with a 64 * 1024 byte buffer. It loops while read returns more than zero, closes the input, and decodes the bytes as UTF-8. GLCache.writeStreamToFile repeats that loop almost word for word, writing into a FileOutputStream. One other difference is that it also closes the output stream. I'll move the loop into a public static copyStream(InputStream, OutputStream) in GSBaseHTTPConnector, since GLCache can already reach that class. Both callers then go through it. copyStream closes both streams, because the file case needs its output closed. Closing a ByteArrayOutputStream has no effect, so readStringFromStream can still call toString("UTF-8") afterwards. The loop condition stays "greater than zero", so a read of 0 still ends the copy, as it does today.

GLCache then becomes a single call to copyStream. It still creates the parent directories first, as it does today. Neither stream is closed if an exception is thrown, but that is already true of both copies now. Other callers of the two methods probably need a quick look. A test should check that a stream larger than one buffer is copied byte for byte, that multi-byte UTF-8 text comes back intact, and that both streams end up closed.